The share helpers still call Java-style getters such as getWebPageUrl(), getWebPageTitle() and getWebPageDescription(). The extension functions like shareWebpage6 are also public, so they leak out of the module. Tracker data should be read as Kotlin properties, and these helpers should stay inside the module.

Right now shareWebpage6 is a public suspend extension on ShareImpl, even though ShareImpl itself is internal. Inside shareToTimeline it casts tracker to MomentWebPageShareEntityImpl and fills WXWebpageObject.webpageUrl and the message title and description through getter calls. The tracker entities probably now expose webPageUrl, webPageTitle and webPageDescription as properties, so the getter calls have to become property reads. I'm marking the function internal because an extension on an internal receiver has no reason to be public. I'm keeping the behaviour the same: the cast still throws for a wrong tracker type, the title is still set even when empty, and the description is still set only when it is non-empty.

The same edit repeats across the sibling Moment, Wechat and Sina webpage helpers, and ShareImpl moves to the new app-id properties. A test should check that an empty description leaves it unset while an empty title is still assigned.